The author profile screen, which shows my own jokes, another user's jokes, or my favorites, still builds its list from an older blurb source that needs a session. Everywhere else in the app, jokes load through feed requests. This screen should use the same path: an author's jokes paged from the server like any other feed, and favorites tagged with the favorites-feed origin.

Right now `AboutAuthorWithBlurbsView` starts with a loader built from `BlurbSource.forUser(userId)` and `session`. When blurbs are loaded, it picks either a `BlurbSource` of `BlurbSourceType.FAVORITES` or the per-user source, along with the matching empty-list string. The rest of the app has moved to `FeedRequest` and `BlurbLoaderFactory.create(request)`, but that model has no way to say "this author's jokes", and the server's jokes request has no author field. That is what keeps this view on the old path.

I'd rather extend `FeedRequest` than keep `BlurbSource` alive beside it. That means a user feed kind with an author id, where 0 means the user's own jokes. The jokes request gets a user id field, and the factory pages that kind with `PAGE_SIZE` and an after-joke cursor that starts at "0". Favorites become a `FeedRequest` with `Ratings$EventOrigin.FAVORITES_FEED`. The author feed carries no origin, so I want to check that nothing downstream assumes one is set.

The view stops passing `session`. Whether that field is still needed here needs a look. Opening a joke from this list needs its own item-click handling.

Tests should pin down three things. An author request sends the user id, page size and cursor. Favorites carry the right origin. The empty-list strings still match favorites, my own profile and other users.